NavigateToAddDocumentAction implements an unclear interface, i0_2, whose methods are just a() and b(). That makes it hard to read and keeps it from being handed to standard androidx navigation. It should be a normal navigation directions object, with named accessors for its arguments and action id.

Today the action class implements i0_2. Its a() builds a fresh Bundle from the arguments map, writing each key under its own name (screenType, toolbarTitle, the preselected directory). Its b() returns R.id.navigateToAddDocument. The contract is exactly what androidx.navigation.NavDirections asks for, so I'll implement NavDirections directly. I'll rename a() to getArguments() and b() to getActionId() and keep their bodies. A wrapper or adapter around i0_2 would just keep the unclear type alive, and the sibling directions classes are moving to NavDirections the same way, so this one should match them.

The null rules don't change: screenType and toolbarTitle must be non-null, and the directory may be null. Callers of a() or b() on this class still need a look. Anything typed as i0_2 that receives it, such as a navigate helper, probably has to accept NavDirections instead. A test should check that getActionId() returns R.id.navigateToAddDocument. It should also check that getArguments() holds every supplied key, including a null directory, and returns a new Bundle on each call.